The contact details screen cannot show the people connected to a contact. The code that builds the list rows still refers to row classes the list model no longer defines, and it passes bare numbers (1, 2, 3) for connection state and heading kind. The adapter and row views now read a typed state from the shared contact list model. The builder should produce exactly the rows the adapter expects, so each row shows the correct button label (manage, connect or pending) and each section gets the correct heading. It should do this without relying on magic numbers that can quietly drift out of step.

The builder creates three kinds of row. The first is a heading for the connected section, with id -1 and the contact's display name. The second is a heading for the pending section, with id -2 and no name. The third kind is the member rows and the current adult's row, built in createMemberItem and createAdultItem. Today these use ContactListItem.HeadingItem, ConnectionItem and CurrentConnectionItem. Connection state is encoded as 1 for CONNECTED, 2 for NOT_CONNECTED and 3 for PENDING, and the two headings carry 1 and 2. The model now declares Heading, CurrentConnection and Connection, each with a typed `type` field. The adapter and both view holders use ContactListItem in place of ContactDetailsItem, and the view holders switch on ContactListItem.ViewType to pick the button text. As it stands, the builder probably does not compile against the model, and even with matching names an Int cannot go where an enum is expected.

I am adding a ViewType enum (BLOCKED, NOT_CONNECTED, PENDING_CONNECTION) and a HeadingViewType enum (NOT_CONNECTED, CONNECTED) to the model. The builder then uses those enums directly. The mapping needs care. The view holders treat BLOCKED as the state whose label is "manage", and the enum's doc calls it a live connection. So Connection.Status.CONNECTED maps to BLOCKED, not to a name that sounds more like "connected". NOT_CONNECTED maps to NOT_CONNECTED, and PENDING maps to PENDING_CONNECTION. This keeps the old numeric order. The connected-section heading was 1 and becomes HeadingViewType.CONNECTED. The pending-section heading was 2 and becomes HeadingViewType.NOT_CONNECTED. The name is odd for a section that holds pending members, but it keeps the heading view's current behaviour. I could keep the Int codes and convert them in the view holders, but the holders already match on the enum exhaustively. Moving the typing to where rows are built means the compiler catches any status that is not handled, at both ends.

The rest of the builder stays as it is. nameComparator keeps its nickname, first name, last name order with nulls first, and only its element type changes to ContactListItem.Connection. The return types of createAdultItem and createMemberItem follow the renames. The role-to-AgeGroup mapping is unchanged. So is the rule that the adult goes right after the connected heading only when CONNECTED, and otherwise into the pending section. That rule keeps the adult in at most one section, and nothing I am changing touches it.

The `when` on Connection.Status is used as an expression, so it stays exhaustive over the three statuses. If a new status is ever added, it fails here at compile time and does not fall through silently. Some call sites probably still refer to ContactDetailsItem, such as the fragment that owns the adapter and anything that passes the AgeGroup to manageOnClick or editNickOnClick, and those still need a look. I also want to check that the Contact row type exists in ContactListItem, because the adapter matches on it. Separately, the adapter now passes 4 to MultiTypeDiffCallback, and it is worth confirming that this matches the four row types.

A test should check that each Connection.Status yields the expected ViewType from both createMemberItem and createAdultItem, with CONNECTED giving BLOCKED. It should check that the connected heading carries CONNECTED and id -1, and that the pending heading carries NOT_CONNECTED and id -2. It should also confirm that the adult appears exactly once, in the section that matches its status. Finally, it should check that members are ordered by nickname, first name and last name, with null values sorted first.